The search view in the common library has several problems. Keywords go into the search URL exactly as typed, so spaces, ampersands or non-ASCII text break the query or change its meaning. Each call to setData queues one more rotation message, so calling it repeatedly makes the hint rotate faster and faster. Rotation keeps running after the view leaves the screen. Setup also runs more than once during construction and inflation. The view should build a correctly encoded search URL, rotate the hint at a steady pace, stop while detached and resume when attached again.

Today the single-argument constructor calls initView twice in a row, and onFinishInflate calls it again. A view made from XML goes through the attrs constructor and then onFinishInflate, so it is probably initialized more than once too. Repeating initView redoes the setup and wastes work. In the click handler, the hint text is placed into mSearchUrl with a plain replace of "{searchTerms}", so "rain coat" or a query with "&" gives a broken or misread URL. When the keyword list is not empty, setData sets the first hint and then calls sendEmptyMessageDelayed. The CODE_CHANGED handler reschedules itself every time it runs, so each extra setData call adds another self-sustaining chain of messages. Nothing removes those messages when the view is detached, so the handler keeps changing the hint on a view that is off screen.

I will delete the duplicate initView call and drop the onFinishInflate override, leaving setup to the constructors. For encoding I will use URLEncoder.encode with "UTF-8". That encodes only the user's term, not the template, which fits because the template is a complete URL chosen by whoever calls setData. Its UnsupportedEncodingException is already inside the existing try, so a failure still means the listener is not called. The empty-hint branch still replaces the placeholder with an empty string. URLEncoder produces form encoding, so a space becomes "+". That is normal for a query string, but it would be wrong if a template ever put the placeholder in the path. I accept that.

For the timer, setData will call removeMessages(CODE_CHANGED) before posting, so only one chain exists at any time. onDetachedFromWindow will remove pending messages. onAttachedToWindow will restart rotation, but only when keywords exist and no CODE_CHANGED message is pending, so attaching after setData does not create a second chain. I prefer these lifecycle hooks to a public stop method because callers would forget to call it. One limit remains: a view never attached still rotates once setData has run, which is harmless. The handler's own rescheduling stays as it is, and its comment should say that rotation continues until the view is detached. The setData doc should say that each call replaces any queued message.

The launcher app has its own copy of this view, and it needs the same changes: the duplicate init, the encoded keyword in its intent extra, the attach and detach hooks, and removing messages before rescheduling. Tests should check three things. A multi-word or non-ASCII hint must come out encoded in the URL. Calling setData several times must leave exactly one pending CODE_CHANGED message. Detaching must leave none, and reattaching with keywords must leave exactly one.